When a tab in the media chooser has no media to list, the child chooser shows its title over a blank area, and users can't tell whether content is still loading, broken, or simply absent. The screen should state plainly that there is no media whenever the list is empty. Separately, the tab title should come from the same tab creation path that other places use for a given config, rather than one that builds its own title fallback here.

Right now `onCreateView` in `MediaGridFragment` builds a vertical `LinearLayout` holding a title `TextView` and a `ListView` with id `android.R.id.list`, and nothing else. If the adapter has no items, the list just collapses to empty space. The title comes from `tabCreator.createTabWithTitle(config, analyticsData, ...)`, with a fallback of `config.source` or the tab type name computed right here. I'm switching that to `tabCreator.createTab(config)`. That should keep title resolution in the tab creator, though I still need to confirm that `createTab` produces an equivalent title for an empty source and doesn't rely on `analyticsData`.

For the empty state, the simplest fit with a plain `ListView` is its built-in `emptyView`. I add a second `TextView` that reads `R.string.chooser_no_media`, give it the same padding as the title, put it between the title and the list, and assign it as `list.emptyView`. The `ListView` then toggles visibility between the two itself as the adapter changes, so I don't have to track item counts by hand in the media callbacks. The project's `R` needs importing, and the string resource has to exist. A test should check two things: with an empty `MediaList` the note is visible and the list is gone, and once an item arrives the list shows and the note hides. It should also confirm the title still renders.